XML resources saved as UTF-8 with a byte order mark are not cleaned up when they are loaded. The leading BOM stays in the content, so the following check for a leading "<?xml" declaration fails. The loader should strip a real UTF-8 BOM so that these files load like files without one.

The loader reads the binary property at resourcePath + PATH_PROPERTY and decodes the bytes with StandardCharsets.UTF_8. It then looks for the three characters \u00ef\u00bb\u00bf. Those are what the BOM bytes look like when read as Latin-1. After UTF-8 decoding, the bytes EF BB BF become the single character U+FEFF, so this check never matches. The BOM survives, and the following startsWith("<?xml") test sees U+FEFF where it expects '<'.

I want to keep decoding as it is and compare against "\uFEFF" instead, removing one character with substring(1) rather than three. Checking the raw byte array would also work. Since the code already works on the decoded string, checking that string is the smaller fix. A file without a BOM should be left untouched.

A test should load a resource whose bytes start with EF BB BF followed by "<?xml". It should confirm that the content begins with "<?xml" and handles the same as the same file without a BOM.